The cover image shown on the video player screen before playback should fill its area and have rounded corners. Today it is cropped to fill, but the corners come out square. The cover should show both the crop and the rounded corners.

Right now the cover options in VideoActivity are built with RequestOptions.bitmapTransform(RoundedCorners(8)) followed by .centerCrop(). In Glide, each transform call replaces the one set before it rather than adding to it. So the trailing centerCrop() probably throws away the RoundedCorners, and the cover is only center-cropped. Even if both were kept, rounding first and cropping afterwards would cut the rounded edges off.

The fix is to pass both to a single transform call, as CenterCrop() and then RoundedCorners(8). Glide then applies them in that order, so the bitmap is cropped to the view's shape first and the corners are rounded on the final image. This needs an import of CenterCrop.

The default options with centerCrop().frame(0) and the imageView's CENTER_CROP scale type stay as they are. I still need to check that these options are what actually gets applied to this request, and not overridden by the defaults. To verify, load a cover frame from a video whose aspect ratio differs from the view. Its corners should be visibly rounded and it should still fill the view.